When a guardian opens a child's home screen, the child's planned scan doesn't show up, and the scan card says there is no scan. The fetched scan should be stored under the patient's current row, so the card shows the planned scan.

Right now ProfileSyncer looks up the stored scan by the patient's cacheKey. When none exists, it saves the fetched Scan exactly as it came in, with the Patient it was loaded for still attached. The trouble is that the accounts' start sync (SyncCoordinator.markSynced) can clear that patient's row while the planning is still loading. The scan then gets saved against a row that no longer exists, and the journal's card falls back to the no-scan text. Practice accounts already recover through practiceRecord, which fetches the patient again and stores it under the same key. Guardians are now handled too, since their patient list is synced again before the row is looked up.

So, in the no-stored-scan branch, I'll call AccountSyncManager.fetchRecord with the cacheKey and save a copy of the scan with patient set to the returned row. If no record comes back, I skip the write, because saving against a missing row is what breaks the card. I'm leaving the equivalence and merge branch alone. The guardian end-to-end test should check that the home SummaryFragment's card state is a ScanCard and that its subtitle isn't scan_card_no_scan.